The calendar misbehaves in a few ways. Tapping the gap between two rows can crash it. In a scrolled grid, a tap reads the wrong cell. Recycled cells show stale days. Around month ends, building a month may land on the wrong one. Taps should act on exactly the day under the finger, and the right month should always show.

The month builder takes Calendar.getInstance() and then sets YEAR and MONTH, keeping today's day of month. On a day such as the 31st, setting a shorter month probably rolls a lenient Calendar into the next month, so the grid is built for the wrong one. Setting DAY_OF_MONTH to 1 first avoids that, and the other fields stay as they are. The touch listener passes the result of pointToPosition straight to gridView.getChildAt. That is wrong in two ways. INVALID_POSITION, for a touch between rows, gives a null child and then a crash on findViewById. And getChildAt is indexed from the first visible child, not by adapter position. I return false on INVALID_POSITION and subtract getFirstVisiblePosition().

The adapter also has to refill recycled views, including resetting the text colour, so a reused greyed cell no longer keeps its old label and grey. The tests should pin down three things. A touch at a row boundary marks nothing. After scrolling to the last row, tapping greyed cell 41 moves to the next month. A recycled greyed view shows the new day in normal colour.